The AppComponent interface lists injection and provision methods, but nothing makes it a real Dagger graph. Its device stores, scheduler and API bindings are wired by hand or nowhere. It should be a scoped component that the per-activity and Firebase-service graphs can depend on.

Today AppComponent is only an interface. It declares injectApplication plus provision methods for the APIs, storages, AppCache, Context and two Scheduler getters, but it carries no @Component annotation. Dagger therefore generates nothing for it, and the activity and service components have no graph to hang off. The two scheduler methods also return the same type with no qualifier, so one graph could not bind both. I am annotating the interface with @AppScope and @Component. Its dependency is DataComponent, which CoreComponent implements as a @Singleton, and its modules are AppModule and ApiModule. Taking the stores from a component dependency keeps them process-wide. It also avoids rebinding CredentialStore, AppCache and the storages inside the app graph. AppScope has to be a scope of its own, because @Singleton is already taken by CoreComponent.

The scheduler getters need @Named(AppModule.MAIN) and @Named(AppModule.IO). These must match the qualifiers on the @Provides methods, or Dagger reports a missing binding. getContext and getAppCache now have to resolve through DataComponent or the CoreComponent factory. DataComponent exposes getAppCache, but I don't see Context in it, so that binding needs a check. Application setup also has to build CoreComponent and pass it in. The real test is that the build passes, together with a check that the main and IO schedulers come back as distinct instances.